The home carousel still goes through the old helpers in two places. Ad clicks are routed through the old jump helper, and the cached background is blurred with the old blur utility. The rest of the app is moving to the account module's command-protocol entry point, keyed per page, and to the RenderScript-based blur helper. This view should do the same, so that carousel ad clicks (both click ads and fullscreen ads) reach the "cmd_home_page" handlers through the shared dispatcher. The blurred preview should keep the same radius, overlay colour and cache height.

Today the carousel's click handling calls JumpUtils.jump with the context, the key "cmd_home_page" and either mClick (for AbsClickAdRes) or mPageClick (for AbsFullscreenAdRes). It then sends the click tracking URLs through NetworkUtils if there are any. The bitmap path builds a blurred thumbnail with BlurUtil.sBlurEffectOrder. It uses a 25.0f radius, white at alpha 204 as the overlay, and cacheH, which is derived from cacheW and keeps the bitmap's aspect ratio. That result goes to dataListener.onBitmapReady and then gets cached.

The need is consistency. Other pages, such as the fullscreen ad page, now register callbacks with CmdProtocolUtil under a key and dispatch through it. CmdProtocolUtil.ExecuteCommand sets currentCmdKey to the given key before handing off to UrlSchemeHandler, so that the proxy callback can find the registered handler. If the carousel keeps calling the old jump helper, its clicks skip that registry. So I'll call CmdProtocolUtil.ExecuteCommand(getContext(), "cmd_home_page", url) in both branches. I won't write a local wrapper, because the utility already takes the same argument shape. For the blur, RSBlurUtils.process takes the same parameters, so the swap is one-for-one. I'll keep the radius, colour and height exactly as they are.

One edge case: ExecuteCommand leaves currentCmdKey set to "cmd_home_page" after it returns. Any later dispatch that doesn't set its own key will resolve against the home handler. That matches how the shared utility is designed, but I should check that something registers a callback under "cmd_home_page", since otherwise the clicks do nothing. The null guard on i and i.adRes stays, and tracking still runs after the command. I also need to confirm that RSBlurUtils handles this bitmap's config and returns a new bitmap rather than changing bmp, since bmp may still be used afterwards. The imports change with this: drop BlurUtil and JumpUtils, add CmdProtocolUtil and RSBlurUtils.

A test should check that clicking each ad type calls ExecuteCommand with "cmd_home_page" and the right URL field, and still fires the tracking URLs. It should also check that the blurred bitmap comes back at height cacheH and is passed to onBitmapReady with the current index.